Both JH noise filters, plain and sepia, depend on a noise class with unclear names and no-argument setup calls. Nobody can tell from the code what kind of noise is configured. They should use the named noise filter from the Android JH Labs library, with readable settings and the same visual result.

Today JhNoiseFilter builds a `k` and calls `b()` and then `a()` in its constructor. It then runs `a(pixels, width, height)` in doFilter. The comment says both setup calls run once per instance, in that order, before any filtering. I can't maintain or tune this, because nothing says what those calls set. I read them as turning on monochrome noise and picking a Gaussian distribution, so I'll call setMonochrome(true) and setDistribution(NoiseFilter.GAUSSIAN) on the library's NoiseFilter. Filtering goes through filter(pixels, width, height). This mapping is probably right, but I need to check it against the output before I trust it.

JhSepiaNoiseFilter has the same setup and must change the same way. Its SepiaTone step also has to expose filter(...) instead of a(...), so that class needs a look too. A test should pin down four things: output length equals width times height, each noise offset is equal across R, G and B, both setters stay in the constructor, and in the sepia variant the sepia step runs before noise.